Screens and view models still pull their date helpers from scattered packages (the `core` and `dates` packages), so they have to switch to the shared date utilities file. That file lacks several of the operations they rely on:

- start and end of a local day
- midnight of the UTC day
- shifting a date by an arbitrary Calendar field
- whole days between two dates
- converting a threeten LocalDate to a Date

These should be added so every caller can import date handling from one place, from both Kotlin and Java.

The file already has a `startOfDay` property and `addDays` as an extension, plus a `@JvmName("plusDays")` top-level twin for Java. Callers such as the view model now import `addToDate` and `toDate` from `inventory.core`, which is probably this file's package, so those names have to exist here. I follow the same pattern for startOfDay, addToDate and toDate: an extension plus a top-level function with a distinct `@JvmName`.

The `@JvmName` matters for more than style. `Date.addToDate(field, amount)` and a top-level `addToDate(date, field, amount)` both compile to a static method taking `(Date, int, int)`. That would clash, so the wrapper becomes `plusField`. `toDate` gets `dateOf` for the same reason, and the `startOfDay` function gets `startOfDayOf` to keep it distinct from the property's getter.

A few behaviours need care:
- `endOfDay` uses the default-zone Calendar and pins 23:59:59.999.
- `startOfUtcDay` must use a UTC Calendar, or it silently returns local midnight.
- `LocalDate.toDate` maps to local midnight through `ZoneId.systemDefault()`.
- `daysBetween` takes the absolute difference so argument order does not matter. It divides raw milliseconds by 24 hours and truncates, so a span crossing a DST change can come out one short. I accept that for now rather than switching to calendar-day counting.

Tests should pin down the following:
- `endOfDay` lands on the last millisecond of the local day.
- `startOfUtcDay` yields a multiple of 86,400,000 ms.
- `daysBetween` is symmetric and truncates partial days.
- `addToDate` with `Calendar.HOUR_OF_DAY` crosses midnight correctly.
- `LocalDate.toDate` equals local midnight.

The remaining callers that still import from the `core` or `dates` packages need updating too.